When the player screen reconnects to the audio service while playback of this playlist is paused, the time view does not blink the way it does after a normal pause, because no Paused broadcast arrives for it. Reconnecting also seems to reset the service's playback instead of just refreshing its playlist. A refresh that was pending at connect time should start playing the first track and then be marked done. Paused should consistently mean a blinking time, and playing should mean a steady one.

In onServiceConnected I store the service on radio, mark it connected, call syncPlaybackState, update the now-playing text, and call updatePlayPauseState if this playlist is paused. Then I either adopt the service's playlist (when it has the same items) or hand ours over. In both branches I call audioService.reset() before setTrackIndex. If pendingRefresh is set, I call refreshTrackList and restorePlaylistState, and the flag is never cleared here.

Across the other receivers the seekTimer's meaning is being flipped. It now blinks the time while paused: Paused starts it, while Preparing, the playing state and the later reset state stop it and make currentTimeView visible. On connect nothing broadcasts Paused, so for a paused session on this playlist I start seekTimer directly. That is the same approach the playlist-manager receiver uses after a refresh. syncPlaybackState is being dropped from the progress task too, so I remove the call here. I replace reset() with updatePlaylist(), which is probably a refresh that does not throw away the service's state, so setTrackIndex still applies on top of it. For the pending refresh I call playTrack(0) and clear pendingRefresh so that a later reconnect does not repeat it.

Edge cases: seekTimer might be null on connect. The receivers guard against that, so I should check whether it can be null here. The pending branch only runs when both the playlist and the service exist. A test should connect with a paused service on this playlist and expect the timer to be started. It should also check that the timer stays stopped when playing, that updatePlaylist is called and reset is not, and that a pending refresh plays track 0 exactly once.